The audio record loop stores the ADPCM encoder's return value in a variable called `writeUV`, and that name says nothing about what the value is. Readers of the capture path get misled. The variable needs a name that says it holds the encode result, and behaviour must stay exactly as it is.

In AudioRecordThread's loop, each successful `recorder.read` is passed to `AdpcmCodec.encode` along with the read size and `adpcm_dataBuffer`. The return value goes into `writeUV`, and `device.sendData` then receives it as its fourth argument, after the length `frameReadSize>>2`. The name `writeUV` looks like a leftover from video code and hints at YUV planes, which makes the sendData call hard to read. I'm renaming it to `encodeResult` because that is exactly what the value is. I won't guess at its meaning further, since I haven't confirmed what sendData does with that parameter.

This is one pass of readability cleanup across the audio code. The play thread is getting `nChannel` renamed to `blockCount` and `nPlayDelayMs` renamed to `minBufferedFrames`. P2PDevice is replacing bare numbers with the AudioFormat and AudioTrack constants. The variable is local, so nothing outside this method changes. No new test is needed; the existing record path should just compile and behave the same.